The listener behind the "Send" button on the profile photo form is named ConnectHandler. That name says nothing about what it does, which is send the chosen profile photo. It should be renamed to describe that job, so that readers of the photo upload flow can follow it.

ImageProcessingTask attaches a ConnectHandler to the Send button. The handler holds the task. ProfilePhotoUploadTask and ProfilePhotoSentShowTask each keep a ConnectHandler and call its static getTask to reach the task's owner, and ProfilePhotoUploadTask also its data and file name. ProfilePhotoUploadTask then passes those to ProfileAnswersScreen.uploadPhoto. The handler's name is the only misleading part of this flow, because it suggests a connection or network handler. In fact it handles the send action for a profile photo. I'll rename it to ProfilePhotoSendListener, which fits the ProfilePhoto* task classes it works with.

This is a rename, not a redesign. I keep the static getTask accessor and the constructor-injected handler in both Runnables, so behaviour stays as it is now. Every reference has to move together: the field and constructor types in ProfilePhotoUploadTask and ProfilePhotoSentShowTask, the getTask calls, the addActionListener call in ImageProcessingTask, and the comment there. The old class also needs to go. I should search the project for any other ConnectHandler use. A compile should pin this down, and a check that pressing Send still shows the owner and starts the upload.